The map view's drawing code is hard to read and maintain because the image and drawing-surface types it relies on, and their methods, have short, meaningless names. Nobody can tell at a glance what `g.a(65280)` or `g.c(...)` does. The same unclear names show up in the overlay painter, the fleet tracking screen and the layer set. The tile loader is also asked to reload the view under different names from different screens. I want the map code to read clearly, with one consistent way to ask the loader to reload the view. What the map draws must stay exactly as it is.

Right now TileMap keeps its off-screen image as an `ay`, which it creates with `ay.a(width, height, -1)`. In `paint()` it gets a drawing surface `ax` from `image.a()`. It sets a green colour with `g.a(65280)` and blits the loader's view image at the negated offset with an overloaded `g.a(img, x, y)`. When the centre cross is drawn, it saves `g.c` and draws two red `g.c(...)` lines of 5 pixels either side of centre, then restores the colour. The single-letter `a` is overloaded for both "set colour" and "draw image", and `c` means both a colour field and a line call. That is the real reading hazard.

I'll rename these consistently across every file that uses them. `ay` becomes Sprite, with `create`, `getGraphics`, `getWidth` and `getHeight`. `ax` becomes Graphics, with `setColor`, `getColor`, `drawLine` and `drawSprite`. Renaming one file alone won't compile, so OverlayPainter, FleetTrackingScreen and MapLayerSet have to move in the same change. The other users of these types still need a look.

On the loader side, TileMap calls `refresh()` after panning and zooming, while HistoryRangeScreen calls `load()`. They probably mean the same thing: reload tiles for the current bounds. I'll give both call sites a single `refreshView()` rather than keep two names. I should check that `load()` and `refresh()` really behave alike before I merge them.

Nothing about behaviour should change. A test or a visual check should pin down a few things. `paint()` should still return early without drawing when `getViewImage` returns null. The view image should still land at minus the offset. The cross should still be red, with the previous colour restored afterwards. Pan and zoom should still trigger exactly one view reload.